The callback that picks its behaviour by variant still talks to the serialization library through short names like Ba.g_2, Ea.c_2, Ea.v_2 and za.g_2, and calls such as descriptor.c(), e(), f() and j(). Nobody can tell what these are without digging, and the neighbouring code already uses the real library types. Variant 2 builds the map of alternative JSON names, and the default variant works with a sealed-class serializer. Both should read in terms of the library's public API: descriptor, Json, JsonNames and the sealed-class serializer. Behaviour must not change.

Variant 2 of CallbackAction casts first to a descriptor and second to a Json instance. It collects every element annotation of the JsonNames kind and maps each alternative name to its element index in a LinkedHashMap. When decoding enums is case-insensitive, the names are lowercased and the element's own name is added too. At the moment all of this goes through unclear names. The flag is json.a_2.m, the kind check compares descriptor.c() with Ba.n_2.g, the element count is descriptor.e(), and the annotations and names come from j(index) and f(index). The default variant casts second to za.g_2 and uses it to build a descriptor for serialName.

The need is readability and consistency, not a bug fix. Other code already refers to these objects by their library names. ComponentFactory now casts the ioDispatcher result to kotlinx.serialization.json.Json, and LambdaDispatcher uses ClassSerialDescriptorBuilder and JsonElement. So I want this file to match. I will cast to SerialDescriptor, Json and JsonNames. I will check the enum kind against SerialKind.ENUM.INSTANCE and read the flag from getConfiguration().getDecodeEnumsCaseInsensitive(). I will call getElementsCount(), getElementAnnotations(index) and getElementName(index). In the default variant the cast becomes SealedClassSerializer.

I could add small wrapper helpers around the short names instead, but that just puts one more layer of naming in the way. The public types already carry the meaning, so I will use them directly. I will also update the comment that names Ea.v_2 so it says JsonNames. The helper calls W9.k_2.e, Fa.p_2.p and J9.l_2.Q0 stay as they are. The comment in the default branch still mentions Ba.c_2.h and za.f_2, and it probably deserves a look later.

The risk sits in the casts. If whatever is passed as first or second in variant 2 is not really a SerialDescriptor and a Json, or the default variant's second is not a SealedClassSerializer, the call fails at runtime with a ClassCastException. So I need to check every constructor call that picks these variants. The exact checks also matter. Lowercasing applies only when the flag is on and the kind equals ENUM. An element with no JsonNames annotation, or whose names() is null, adds no alternative names. I will keep that logic intact, including the null check on the first matching annotation.

A test should build an enum descriptor where some elements carry JsonNames and some do not, then run variant 2 with case-insensitive decoding both on and off. The map should keep insertion order. Names should be lowercased only in the enabled case, and the element's own names should appear only then. A second test should make sure the default variant still yields a descriptor named serialName for a sealed class.